The public methods in ZipCentralDirectory have names that don't say what they do. readEndRecord actually locates the end-of-central-directory record and returns it along with its file offset. checkLittleEndian only rejects buffers that are not little-endian. Callers have trouble reading code that uses them. Rename both so the names match their behaviour, with no change in behaviour.

readEndRecord validates maxCommentLength against the range 0 to 65535 and returns a Pair of a ByteBuffer and a Long. That pair is the end-of-central-directory record plus its offset, so the name only half describes the result. I'm calling it findEocdAndOffset, which covers both parts. checkLittleEndian throws IllegalArgumentException when the buffer's order() is not LITTLE_ENDIAN. Its callers, including the private findEndRecordOffset, use it as a byte-order precondition, so I'm renaming it checkByteOrder. The check stays the same: it still requires little-endian, and the exception text is untouched.

Both methods are public, so a rename inside this file breaks any caller elsewhere in the project. Every reference probably needs updating in the same change, and I still need to search for them. I won't keep a deprecated alias, because that would keep the old confusing names around. Tests should confirm that findEocdAndOffset still rejects maxCommentLength values below 0 and above 65535. They should also confirm it returns the same buffer and offset as before, and that checkByteOrder still throws on a big-endian buffer.